The pull-refresh library's helper class and its members have names like b_2, a and b that say nothing about what they do. Callers such as the toast view's padding code are hard to read and easy to misuse. They should use clear, descriptive names for dp-to-pixel conversion and related helpers.

Right now ToastTextView pads itself by calling b_2.a(context, 25.0F) horizontally and b_2.a(context, 9.0F) vertically. b_2 is the pull-refresh library's utility class, and the overload taking a context and a float turns a dp value into pixels. Nothing in those names says so, and the same class also has b_2.a(context) for screen height and b_2.a/b_2.b on a view for the scroll checks. So a reader cannot tell which a is which without opening the library. I'm renaming the class to PullRefreshUtil, and the float overload becomes dipToPx.

I'm renaming rather than writing a local dp helper in each caller, so every caller shares one clearly named conversion. This file only needs its import and the four setPadding arguments updated, and the padding values stay the same. The other callers need the same update: ToastTextDismissView, AdAdapter, MainTabProductFragment, the scroll-check sites and RefreshRecyclerLayout. RefreshRecyclerLayout also uses the renamed listener and hook methods. A build check plus a check that the toast's padding is unchanged covers this.